The login reminder is scheduled wrongly. When the reminder fires, the next one is computed before the current notification is posted, so it works from a stale "last reminder" time. On top of that, a computed time that lands before the morning window is left as is, so a reminder can fire in the early hours. Reminders should be spaced from the one just shown and always land within daytime hours.

Today, in onReceive, once shouldPostLoginReminder passes, scheduleNextLoginReminder runs first and postLoginReminderNotification runs after it. The existing comment says so itself: scheduling reads the last reminder time from before this post. The next alarm is therefore based on the previous reminder, not the one being posted now. Posting probably records the last reminder time, so I'll swap the order: post first when the action is ACTION_NOTIFY_LOGIN_REMINDER, then schedule. The other LOGIN_REMINDER_INTENTS actions never post, so for them only the ordering comment needs rewording.

In the scheduling computation, only times at or after LOGIN_REMINDER_MAX_HOUR are caught. Those move to the next day and set adjustedTime, which probably triggers randomizing the time within the window. A time whose hour is below LOGIN_REMINDER_MIN_HOUR passes straight through. I'll add a branch for that case that keeps the date and just sets adjustedTime, so the randomization puts it inside the window on the same day. Tests should cover three cases. The hour exactly at MIN is not adjusted. An hour one below MIN stays on the same date and ends up within the window. The hour at MAX rolls over to the next day. A further test should check that scheduling after a posted reminder uses the new timestamp.